The "is this activity still alive" check is scattered across several overlapping helpers: ContextUtils2, ContextValidator, ActivityUtil2, ActivityUtils, and ContextUtils.isValid. Ad loaders and live-room components each call a different one. Callers should all use a single check so that the behavior is consistent and the duplicates can be retired.

In this Kotlin reward-video loader, unregisterObserver removes the loader from the activity's lifecycle only when ContextUtils2.isActivityAlive(activity) returns true and the activity is a FragmentActivity. Elsewhere, similar guards in the feed, banner, GDT, SigMob, and BD loaders and in the live-room components call either ContextUtils2 or other helpers with near-identical names. That makes it unclear whether they all judge "alive" the same way. I am converging every caller on ContextUtils.isActivityAlive. That class already lives in the same utils package and is already imported in some of these files, so it is the natural home.

For this file, the change is a swap of the import and the call, with identical branching around it. The real risk is semantic: if ContextUtils.isActivityAlive treats finishing, destroyed, or non-Activity contexts differently from ContextUtils2, observer removal could be skipped or attempted in new cases. I still need to compare the two implementations. A test should pin down that a live FragmentActivity gets the observer removed and that a finished or destroyed one is left untouched.